In open live rooms the rich-top view misbehaves. The inflated top layout gets attached straight into the parent container. Separately, the hourly rank refresh can crash when its maximum random delay is zero or negative. Both should work reliably without crashing the live room.

In the OPEN_LIVE branch, `LayoutInflater.inflate(R.layout.mobile_live_rich_top, parent)` uses the two-argument form. Because the parent is non-null, this attaches the inflated tree to `parent` right away and returns `parent` itself, not the new root. So `rootView` ends up pointing at the container. Any later lookups or add calls that treat it as the rich-top root probably go wrong, or hit a "child already has a parent" error if the view gets added again. Passing `false` keeps the parent's layout params but leaves attaching to the caller. I still need to check that the caller really does add `rootView`, and that the multi-mic branch is consistent with this.

In `postHourRankRefreshDelayed`, `random.nextInt(maxDelayTimes)` throws IllegalArgumentException when the bound is not positive, which can happen when `maxDelayTimes` is zero. I'd rather guard the call than change how `maxDelayTimes` is set. When the bound is zero or less, the delay becomes 0, so the refresh is posted immediately. A test should cover the zero bound (no exception, no delay) and a positive bound (delay stays below it).